Robolectric tests that launch screens with audio, such as the tab bar, cannot reach the music service. The screens connect a MediaBrowser to MusicService, but under Robolectric no bind ever happens, so the connection never completes. These screens then don't behave as they would on a device. Tests should see the service bound the way Android would bind it, so audio-dependent flows can be exercised end to end.

Right now the shared `launch` helper puts a fake ANDROID_ID into `Settings.Secure`, builds the intent and hands the activity to `Robolectric.buildActivity(...).setup()`. Robolectric performs no service binding on its own. When an audio screen's MediaBrowser calls bindService for MusicService, it gets nothing back. A test that drives the tab bar, like one that switches to the shop tab and waits for the intro video to start, can therefore stall or take a different path from a real device. The screens probably aren't at fault; the test environment is missing the bind.

I'll fix this inside `launch`, so every test gets the binding without changes of its own. I build the same intent the browser sends: the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action with the MusicService component set. I create the real service with `Robolectric.buildService(...).create()` and register its `onBind` binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. This is better than stubbing the browser, because the real service code runs. One thing still needs a look: the registration probably matches on the intent, so the browser's intent has to equal the one I build. Since `launch` now runs the service's `create()` and `onBind()` on every call, any heavy setup in them would slow every test. A test should confirm that a tab switch reaches IntroVideoActivity.